The common title logger no longer lines up with the shared analytics helpers. Its `ModuleProperty` and `LinkProperty` calls, and its GA link-info call, pass arguments under names that don't match what those helpers now declare, and other module loggers are being aligned the same way. Title clicks should compile and keep sending the same module and link values to GA and Amplitude as before.

On a title click, `LogCommonTitle` sends two events. The first is a GA event: a "페이지이동" action with link type, link value and item name taken from `titLinkTpCd`, `titLinkVal` and `titLinkMatrNm`, passed under the names `linkTpNm`, `linkUrl` and `itemInfo`. The second is an Amplitude event built from a `ModuleProperty`, which takes `modulNm`, `modulTpCd` and `dpFrontSeq`, and a `LinkProperty`, which takes `n2LinkTpCd`, `n2LinkVal` and `n2LinkMatrNm`. The property classes now use one naming scheme. The module fields are `moduleName`, `moduleCode` and `frontSequence`. The link fields are `linkTpCd`, `linkValue` and `lineName`. Other loggers like `LogMRNK06A` and `LogMBRD10A` are being moved onto these same names, so this file has to follow or it won't build. `lineName` reads oddly for an item name, but it is the declared name, so I use it as is.

For `setGALinkTpNItemInfo` I pass the three values by position instead of guessing at its current parameter labels. The catch is that all three are strings, so a mismatched order would compile and quietly swap fields in the GA payload. I need to confirm the declaration takes link type, then link value, then item name. The values I pass stay exactly the same, so only the bindings change. A test should check that a title click still produces a GA event and an Amplitude event whose module name, module code, front sequence, link type, link value and link name match the `moduleBaseInfoUiModel` fields.